The attachment media list adapter refers to its library dependencies through short, opaque names: the image loader is `v` from `com.d.a`, the drawable helper is `d` from `android.support.v4.d`, and the RecyclerView base classes are `a_2` and `x`. Nobody can tell what these calls do without chasing the imports, and they probably do not match the public APIs of the support library and image loader the project depends on. The adapter should use the real, documented names for the adapter and view holder base classes, drawable lookup and image loading, and it should behave exactly as it does today.

The adapter currently extends `RecyclerView.a_2<AttachmentMediasListAdapter.BaseViewHolder>`, and its `BaseViewHolder` extends `RecyclerView.x`. When it binds an attachment with a non-empty `photoUrl`, it loads the photo with a chain of `v.a(context).a(photoUrl).a(...).a(new RoundedTransformation(...)).d().b().a(squareImageView)`. It swaps the overlay background between the selected and not-selected drawables with `d.a(this.context, ...)` depending on whether `mediaId` equals `selectedMediaId`. All of this works against names that say nothing and that the documented library APIs probably do not provide. The problem is readability, and probably compilation against the real artifacts. The logic itself is fine.

The approach is a mechanical rename to the public API: `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `ContextCompat.getDrawable`, and Picasso's fluent builder. The risky part is the Picasso chain, because every step is called `a`, `b` or `d`, so the mapping has to come from the argument types and the position in the chain. `with(context)` takes the context. `load(photoUrl)` takes the string. `placeholder(...)` takes the drawable resource id. `transform(...)` takes the `RoundedTransformation`. `into(...)` is the terminal call taking the `SquareImageView`. That leaves `d()` and `b()` as the two no-argument calls, and I read them as `centerCrop()` then `fit()`, in that order. Each step gets its own correct name rather than one wrapper for the whole chain, so the rounding radius from `MetricsUtils.ConvertDpToPixels(this.context, 2)` and the placeholder resource stay exactly as they are. The order of `centerCrop()` and `fit()` matters less than ending up with the right methods, but I keep the existing order.

The same renames are needed elsewhere in the project. `FriendsAdapter` also extends `a_2` and takes a tracker typed `l`, which becomes `Tracker` from `com.google.android.gms.analytics`. `AlbumGalleryPagerAdapter` extends `af`, which should become `PagerAdapter`, and it loads images through `v.a(context).a(url).a(imageView)`, which becomes `Picasso.with(context).load(url).into(imageView)`. Other subclasses of `BaseViewHolder` and any caller that constructs `FriendsAdapter` with the tracker still need a look, so the types line up everywhere.

Behavior should not change. A test should check that a selected media gets the selected overlay drawable with `sendView` set to `VISIBLE`, and any other media gets the not-selected overlay with `sendView` set to `GONE`. It should also check that an empty or null `photoUrl` skips the image load, and that the adapter compiles and inflates against the real support library and Picasso.